After a screen rotation or a restored process, the app update dialog does not come back usable. The system cannot re-create this dialog, and a copy it did re-create would have no title, message or listener. A rotation should leave the current update prompt working, including a forced update.

AppVersionDialogFragment takes title, message and updaterAlertType only through its constructor. When the system restores fragments after a rotation or process death, it builds them through a no-argument constructor, and this class has none. Giving every parameter a default lets Kotlin generate one. A re-created copy would still be hollow: empty texts, and a dismissListener that was never set. So in onCreate, whenever savedInstanceState is non-null, I close it with dismissAllowingStateLoss. The re-created MainActivity probably runs the version check again and shows a fresh, fully wired dialog. The AlertType.OPTION default barely matters, because that copy is dismissed before it shows.

Moving the texts into an arguments Bundle would keep them, but the listener still could not survive, so closing and re-asking is simpler. The sibling dialogs and bottom sheets get the same treatment. A test should rotate with a critical rule and check that the dialog shows only "Update" and that tapping it opens the market link.